The survey text-answer screens refer to resources through per-type classes such as R$id, R$string, R$layout and R$dimen instead of the standard generated R class. These references should use R and its nested types, so the module builds against normal resource generation and reads like idiomatic Android code.

Right now TextAnswerSurveyFragment imports com.instabug.survey.R$id. In onClick it checks v.getId() against R$id.instabug_edit_text_answer. A tap on the answer field calls showSurveyFragment(survey, true), and every other click goes to super.onClick. The base TextAnswerFragment does the same kind of thing with R$string, R$layout, R$id and R$dimen for the hint, the layout, the question and answer views, and the answer height. These dollar-named classes are unclear; the normal form is the single R import with nested access such as R.id. I import com.instabug.survey.R and change every reference to R.id, R.string, R.layout or R.dimen. I don't add aliases or keep both forms.

The behaviour has to stay the same. The click branching, the 300 ms delayed watcher and the raw 10 px bottom margin stay as they are. The same change is needed in the base fragment, and probably in other files of the module that still use dollar-named references, which still need a look. A test should check that tapping the answer field opens the survey fragment with true, that other views reach the base handler, and that the layout inflates with the hint string set.